For a non-root user, the DocTree1 check on whether a user may see a resource fails when that user belongs to more than one organisation. The organisation part of the privilege query expects a single organisation per user, so multi-org users either hit a database error or lose their org-granted rights. Such users should get the resource rights of every organisation they belong to, merged with their role and user grants as usual.

In DocTree1, when userID is non-empty and not "root", the code builds a union of three selects over t_res. The org branch joins rt_orgres and matches b.org_id with "=" against a subquery that selects org_id from rt_orguser for the user. The role branch, just below, already uses "in" against rt_roleuser. A scalar "=" comparison with a subquery that returns several rows is an error in most databases. It returns nothing when there are no rows. So a user mapped to two organisations probably breaks the whole union, not only the org part.

The fix is to change "=" to "in" for the org subquery, the same as the role branch. I could instead pick one org with something like min() or rownum, but that would quietly drop rights from the user's other organisations. The union is meant to merge every grant, so "in" is the right choice. Duplicate rows from several orgs are not a problem, because the outer select already uses distinct over the temp union. The privtype!=0 filter, the res_id filter, and the string concatenation with userLiteral and resNo are not part of this fix. I leave them alone and do not widen it.

Other trees and the cached privilege merge may have the same single-org assumption, so they still need checking. A test should place one user in two organisations in rt_orguser, grant the resource only through the second org, and check that the query finds it without an error. It should also check that a user with no org row still gets role grants.